Cross-module calls such as "update_underage_config", "wk_refresh_favorite_sticker", "login_menus" and "rtc_is_calling" are named as analytics tracking, which misleads readers. The class lives in several packages (events, tracking, a4, event) and its methods go by post, send, track, logEvent, getList and collectEndpointResults. One clearly named entry point is wanted.

In DispatchCallback, the default branch calls AnalyticsTracker.instance.post(null, "update_underage_config"), and the sticker-success path calls post(stickerEntity, "wk_refresh_favorite_sticker"). These are not analytics. They look up a named endpoint and run it with an argument, and some callers use the result: ForegroundTracker reads "rtc_is_calling" as a Boolean, and the login screens iterate the "login_menus" list. The same facility is reached through differently named packages and methods across files, so it is hard to tell they are one thing. I'll route everything through a single EndpointManager.instance, with invoke for single-result calls and invokeAll for the list-returning "login_menus" lookups. That seems better than keeping the tracker name and just settling on one of its method names.

The behaviour has to stay the same. Argument order (payload first, endpoint name second) and every name string stay exactly as they are. Every caller in the project, including the Kotlin and Java ones, has to move at once, or the old imports stop compiling. Tests should check that invoke returns a registered endpoint's result, and null for an unregistered name, which ForegroundTracker treats as "not calling". They should also check that invokeAll returns the "login_menus" items in a list the callers can iterate.